UserManager's network calls are written against unclear short names. The observer type is `a.a.ae`, the schedulers are `a.a.m.a_2.d()` and `a.a.a.b.a_2.a()`, the disposable annotation is `@a.a.b.f a.a.c.c_2`, and the JSON error class is `com.c.a.v`. Nobody can tell from reading which thread a request runs on or which failure the "Json转换错误" branch catches, and the code is fragile against library updates. Every request (login, client-id registration, profile update, WeChat user fetch, view record) should use the standard public RxJava 2 and Gson types directly. Behaviour should stay as it is today.

Every request method in UserManager follows the same pattern. It calls a Retrofit service from UserApi, MessageApi, OrderApi or WxApi, then calls `subscribeOn(a.a.m.a_2.d())` and `observeOn(a.a.a.b.a_2.a())`, and passes in an anonymous `ae<...>`. That observer has an empty `onSubscribe(@a.a.b.f a.a.c.c_2 d)`. Its `onError` tells apart `HttpException` and `v` and logs each one. I count six such chains: `loginWithCode`, the `saveClientId` call, the code-based `loadUserByPass` login, `modifyInfoHeadPic`, `fetchWeChatUser`, and `viewRecord`. The names explain nothing. A reader has to guess that `ae` is an observer, that `c_2` is a disposable, and which scheduler each opaque call gives back.

I am replacing these with their public equivalents. The observer becomes `io.reactivex.Observer` and the disposable becomes `io.reactivex.disposables.Disposable`, with the `io.reactivex.annotations.NonNull` annotation. The background scheduler becomes `Schedulers.newThread()`, the delivery scheduler becomes `AndroidSchedulers.mainThread()`, and the JSON failure becomes `com.google.gson.JsonSyntaxException`. I am making the same substitution across the presenters and AppUpdater, so the whole project speaks one vocabulary. It would be wrong to rename things here and leave the other files on the old names.

One alternative is to keep the short names and add comments or type aliases. Java has no aliases, and comments do not stop the code from drifting further from the real library API. Another alternative is to pull the repeated observer and `onError` body into a shared base class. That would shrink the file, but it changes structure and how errors are handled in every call site. I am keeping the change to a pure type substitution, so each method's body is otherwise the same and each hunk can be reviewed by eye.

The scheduler mapping needs the most care. I am choosing `Schedulers.newThread()` for `subscribeOn`, which starts a fresh thread for each request. `observeOn` must stay on the Android main thread, because the callbacks touch `context` and invoke the `LoginCallback` and `WxUserCallback` from UI code. The `onSubscribe` bodies stay empty in this file, so none of these subscriptions is tracked or disposed here, unlike the presenters, which add `d` to a `CompositeDisposable`. This class imports `com.alipay.android.phone.mrpc.core.HttpException`, while the presenters use `retrofit2.HttpException`. Whether that first branch ever matches Retrofit errors still needs a separate look. I am not touching it in this change.

The import block has to gain `Observer`, `AndroidSchedulers`, `NonNull`, `Disposable`, `Schedulers` and `JsonSyntaxException`, and lose `a.a.ae` and `com.c.a.v`. The build has to declare RxJava 2, RxAndroid and Gson as ordinary dependencies. Any code elsewhere still referring to the `a.a.*` or `com.c.a.*` names would then fail to compile. I need to sweep the remaining files so nothing is left pointing at the old names.

A test should check that each UserManager call delivers `onNext` and `onError` on the main looper. That can be done with Retrofit services returning canned Observables and a trampoline scheduler override, or with `RxAndroidPlugins` hooks. It should also feed a malformed JSON body and assert that the `JsonSyntaxException` branch is taken and logs "Json转换错误". Above all, the project must compile with no references left to the old package names.